The login flow's analytics hooks are chained with one-letter method names (l, m, j) that give no hint of when each callback fires. A reader cannot tell that one logs login started, one success, and one failure. The chain should read clearly with the usual Rx operator names, and each event should still log at the same point as now.

In the login presenter, the Single from sdkHelper.loginUser has three Consumers chained onto it. The first takes a Disposable and logs logUserLogInStarted, so it runs on subscribe. The second takes a UserLoginResponse and logs success. The third takes a Throwable and logs the error with e.getMessage(). Their types already tell me which RxJava hooks these are: doOnSubscribe, doOnSuccess and doOnError. I'll use those names rather than adding wrappers. The Consumer bodies, getCredentialType() calls and the null check on e do not change.

The same cleanup belongs in the reset-password presenter (the same three hooks), the reset presenter (doOnComplete and doOnError on a Completable), CheckinManager, PaymentMethodManager and AvatarManager (map, flatMap, onErrorResumeNext). The loading helper rxUtils.loadingFlagCompletable becomes trackLoadingCompletable in the activation presenter. A test should check that started is logged once on subscribe, and that only success or only error is logged afterward, with the credential type in each.